Excel report downloads are named only by a timestamp with one-second resolution. Two reports started in the same second end up writing to the same file in the same directory, so one user can get another's report or a corrupted file. Each report should get its own file even when several start at once. The workbook should also always be closed when writing fails partway.

Right now the name comes from formatting the current time as "yyyyMMdd-HHmmss" and appending ".xls". A new File is then built in the target path, after the parent directory is created if it is missing. The existing comment already admits that two reports in the same second collide. I could add milliseconds or a counter to the name, but that only narrows the window or needs shared state. File.createTempFile with the timestamp plus a dash as prefix, ".xls" as suffix, and excelFileParent as directory creates the file atomically with a unique name. The readable timestamp stays at the front. One caveat: if excelFileParent is null, createTempFile falls back to the system temp directory rather than the relative path. That is probably rare, since path always ends in "/" here, but it needs a look. Whatever later reads the download path should take it from excelFile rather than rebuilding it from the old name. That still needs checking.

In makeExcelFile, the workbook is created, the sheets are filled and written, and then it is closed. Any exception is printed and swallowed, so an error mid-loop leaves the workbook unclosed and the file handle open. I'll wrap the loop and the write in try/finally so close always runs. A test should start two reports in the same second and assert they get distinct, intact files.